Every screen builds its own Authorization header by reading the saved token inline. That includes the market list request in NavigationMainActivity. The same expression is copied across many activities. Auth headers should come from one shared place, so any change to how they are formed is made once and applies to every request.

Right now the markets request in NavigationMainActivity overrides getHeaders and returns Collections.singletonMap("Authorization", ...) with the value of the "token" preference from AppPreference. The same one-liner is repeated in upiPayment, ChatBoardActivity, BidsHistoryActivity, BankDetailActivity, AddManualFundActivity, ActiveBankDetails and FundsActivity. BaseGameFragment already holds shared helpers such as onViewClick and onSecondViewClick, which FundsActivity still writes out inline. So I'm giving it a static authHeaders(Context) and having each request call that, not adding yet another utility class.

For this file that means a BaseGameFragment import and a one-line change in getHeaders. The Collections and AppPreference imports probably have other uses here, and I need to check before removing them. authHeaders should keep the current behaviour exactly: the same header name and the raw stored token. A test should pin down that it returns a single "Authorization" entry equal to the saved "token", including the case where no token is stored.